The main screen's tab list no longer matches the shared navigation item type, whose fields now go by different names. As a result, the app cannot build its tab pages. The five tabs (MultiModal, Ticket, Messenger, Disruption, Account) should still give one page each, in that order, each with its own layout and container. Ticket and Disruption should keep their special flag, and tab switches asked for anywhere should land on the right page.

NavigationItemProviderImpl builds each NavigationItem with layoutRes and navHostId, and sets isFullscreen = true on Ticket and Disruption. The new NavigationViewModel reads item.layoutId and item.containerId when it creates one ContainerFragment per item. So the provider has to use those names. The boolean becomes needOnboarding. I keep it on exactly the same two tabs, Ticket and Disruption, so behaviour stays tied to the same items. I still need to check that whatever reads the flag treats it the way the old one was treated. I am not adding a mapping layer or default arguments, because the entity owns the names and the provider is only data. The order of the list and every layout and container id stay the same, since the view model turns list position into the tab index.

A Robolectric test should build the view model from this provider and check that the fragments' tabs come out in provider order. It should also check that their navHostIds equal the provider's containerIds. Finally, showing Account and then Ticket should emit pages 4 and 1. A tab the main screen does not hold maps to null, not to -1.